Two things go wrong in the news list screens, and in the other list screens that work the same way. First, a pull-to-refresh does not show fresh content. The list keeps displaying the old rows even after the server has newer items, because repeat requests can be answered from cached pages.

Second, when the user taps "load more" on the last page, a toast appears, but the button never comes back. The loading indicator stays on screen for good.

Refreshing should fetch from the server and show the new rows. The last-page tap should restore the button.

In onLoad, the view is hidden and the progress layout is shown. The two are swapped back only inside the callback when returnCode is 0. When Interface reports the last page, the code shows a toast and sends no request, so no callback ever runs and the spinner stays up. The fix is to hide the layout and make the view visible again right after the toast, in the same branch. MainActivity, HotPicsActivity, CityNewsListActivity and SearchActivity share this onLoad shape and need the same fix.

The refresh has two causes. The network path probably serves repeat requests from TextCache, so I clear that cache before doNetWork on a refresh. Clearing it only there keeps the cache useful for ordinary navigation, which is better than turning caching off.

Even with a fresh reply, the adapter is only told notifyDataSetChanged and never receives the new list. It keeps drawing its old rows. When the adapter already exists and the data did not come from the db, I hand it the reply through setNewItems before notifying. Rebuilding the adapter would also work, but that path is reserved for replacing cached db rows.

Tests should check two things. A changed server item should appear after a pull-to-refresh. On the last page, "load more" should end with the button visible and the progress layout gone.